The check-ins list for a company adds each page's user nicks to the adapter's backing list from a background thread. The list view is only told about the new rows after loading finishes, so in between it can see a list that has changed without notice, and the data can race with the UI. The adapter's list should change only on the main thread, at the moment the view is notified.

CheckinsLoader is an AsyncTask. Its doInBackground fetches the page for companyId and page, parses the JSON and, when the result is a success, calls userNames.add for each check-in. That userNames list is the list the adapter shows, and it changes on a worker thread. adapter.notifyDataSetChanged only runs later, in onPostExecute. A ListView that lays out or scrolls during that gap can find a count that does not match what it was last told, and ArrayList is not thread-safe in any case.

The smallest fix is to have each loader collect its own page of names in a private list, pageNames, during doInBackground. onPostExecute, which runs on the main thread, then calls userNames.addAll(pageNames) directly before notifyDataSetChanged. I prefer this to wrapping the shared list in synchronization, because the list view reads it without locking. The edge cases stay as they are. An empty body or a non-success result leaves pageNames empty, so nothing is appended, and isLoaded still becomes true. checkinsTotalCount is probably only read later on the main thread, but I should check that. A test should confirm that userNames gets no new entries until onPostExecute runs.